The codebase routes its callback parameters and fields through project-local single-purpose interfaces, Callback1 and Invokable, while the surrounding code already works in terms of Kotlin's standard function types. Lambdas passed across that boundary need casts or adapters. The menu items content, and its neighbours, should accept and store the standard Kotlin function types directly so callbacks interoperate without wrapping.

Right now MenuItemsContent keeps its key as a Callback1, takes one in its constructor, and builds the lazy list body in invoke as a Callback1 lambda. The class itself already implements Function2 and imports Function2 and Function3 from kotlin.jvm.functions, so the project-local interface is the odd one out. I'm switching key, the constructor parameter and the local content lambda to kotlin.jvm.functions.Function1. The lambda body stays the same, because it still takes one scope argument and casts it to LazyListItems. Keeping Callback1 and adding conversion helpers would leave two parallel callback vocabularies, which is worse.

The change has to be consistent across callers. MenuItemsScope passes key through, so it needs Function1 too, and its onLoadMore and onRefresh become Function0. ContextOps, ListContent, ScopeUpdateNamed and CodeSearchContent need the same treatment. I still need to check any remaining references to Callback1 and Invokable, and any casts to them, so nothing fails at runtime with a ClassCastException. A test should build the menu items list and check that key is invoked per item, and that the empty-text path is still emitted when items is empty.